The material tab needs its sample compositions and the user's collected compositions fetched from the server. The writing screens also need server calls for modes, new tasks, submitting a composition and getting its comment. Today the TCP helper offers none of these, so those screens cannot load or send their data.

The TCP helper already wraps several request types. Each one calls ask with a sub-type, the session JSON from session(), the handler, a failure code and a success callback, and the callback parses the reply and posts it with DispatchUtil.sendMessage. For the material tab I add two more in the same style: sub-type 29 parsed into TopicData and posted as 10037, and sub-type 30 parsed into a list of MaterialDetailWrapeData and posted as 10048, with 10049 as its failure code.

The writing calls (2/25 through 2/28) take different content, and each screen reads its own fields. CommentActivity, for example, pulls star, comment and parts out of the sub-type 28 reply itself. A typed wrapper for each call would be a lot of boilerplate. Instead I add one generic request that copies the caller's JsonObject onto a fresh session() object and hands the raw reply string to the caller's chosen what code. Fresh matters so the session fields are not shared. A caller key with the same name as a session key replaces it. A test should check that a taskid reaches the server together with the session fields, and that the raw reply arrives as a String under the given what code.